In the area picker popup, selecting a province (left column) that has no sub-areas leaves the right column still listing the sub-areas of whichever province was selected before. This also happens when the first entry of freshly loaded data has no children. The user sees cities that don't belong to the chosen province and can pick them. The right column should be empty whenever the selected entry has no children.

In ArearPart, every place that fills the right column follows the same pattern. It reads the `son` list of the selected entry, and only when that list is non-empty does it clear `areList`, add the children and call `areaAdapter?.notifyDataSetChanged()`. There are four such places: the initial data callback, the province click handler, the other branch that re-selects `it.data[0]`, and the path that works from `areas.data[0]`. When `son` is null or empty, none of this runs. `areList` then keeps the previous entry's children, and the adapter is never told anything changed. The existing comment even records this leftover behaviour.

The fix is to move `areList.clear()` and the notify call out of the guard. The list is reset unconditionally, filled only if children exist, and the adapter always refreshes. Another option would be an else branch that clears and notifies. That duplicates the same calls four times over, and the unconditional form is simpler. I'm keeping the null/empty check around `addAll`, since `sonList` can be null. I'll also update the comment so it describes the new behaviour.

Some state likely tracks the selected right-column item or its name, and it may now point at nothing. I still need to check how the area item click and any confirm action behave when `areList` is empty. A test should select a province with children, then one with an empty or null `son`, and assert that `areList` is empty and the adapter was notified. It should also check that selecting a province with children still shows exactly those children.